The banner ad view class has a public static helper that detaches a view from its parent, but it carries the name `removeFromParent2`. The trailing "2" suggests a duplicate or leftover and tells readers nothing. Since the helper is public, anyone reading or calling it has to wonder whether another variant exists and which one to use. Please give it a plain, descriptive name and update every call site in the class. The behavior must stay exactly the same: detaching the express, small-picture and large-video containers and the express view before re-adding them.

Today `removeFromParent2` takes a View. If the view is not null and its `getParent()` is a ViewGroup, it detaches the view. Per its doc comment, null views, parentless views and views whose parent is not a ViewGroup are left alone. The class calls it in four places. Two are where an inflated layout replaces the other containers: one clears `expressContainer` and `smallPicContainer`, the other clears `expressContainer` and `largeVideoContainer`. The third is the express path, which clears `smallPicContainer` and `largeVideoContainer` before inflating `listitem_ad_native_express`. The fourth is in the render callback, which detaches `expressView` so `addView` does not throw over a view that already has a parent. Nothing is broken. The only problem is the name, whose "2" suffix is unclear and implies a first version that readers will go looking for.

I'll rename it to `removeFromParent` and leave the body, signature, visibility and doc comment as they are. That keeps the change purely mechanical. One alternative is to add a new name and keep the old one as a deprecated alias, but that keeps the confusing name alive. Since the method is public static, I still need to search the project for outside callers of `removeFromParent2`. Any I find must be renamed as well, or the build breaks. I also need to check that this class, or its `AdBaseView` superclass, does not already declare a `removeFromParent(View)`. A clash there would be a compile error, or an instance method and a static method with the same signature fighting each other.

Behavior does not change, so I don't need new test logic. If tests exist for the helper, they should still pass a null view, a view with no parent, and a view attached to a FrameLayout, and in the last case assert the parent is null afterwards. Any layout-switch test that moves from express to small-pic to large-video should still show each container attached exactly once.